The Apps tab can show an order that is not what the car-link host has saved. After a drag, the list keeps the dragged order even after it is reloaded from the host. Even a drag that moves nothing leaves a stale order behind. Worse, when the host's preferences file is not a proper map, or its app list has malformed items, our writes replace the host's file or silently drop entries. Wanted: rows always show the host's saved order after a drag or reload, and unreadable host data opens the reset dialog and is never overwritten.

Today HostPrefs.write cats the host file and falls back to EMPTY whenever the output lacks "</map>". So a file that is there but is not the map gets replaced by a fresh map holding only the one entry we write. HostPrefs.apps is built on read: it skips any item without a colon and calls Integer.parseInt on the rest. An item like "org.peach.radio" simply vanishes, and the next writeApps would lose it for good. An item like "com.music:nav" throws out of apps(). AppTask and BatchTask call apps() without guarding it, so a bad category probably escapes the coroutine instead of giving false or -1.

I want one private helper that cats the file. It gives EMPTY when root or the file is missing, so a missing file still starts as an empty map. It gives null when the file is there but is not the map. write returns false on null. apps throws IllegalArgumentException on null or on an item that is not "package:number". It skips empty items, because splitting "" yields one empty string. NumberFormatException is already an IllegalArgumentException, so AppTask can catch that one type and return false, and BatchTask can return -1. I prefer throwing over returning an empty map. An empty map would look like a real, empty list, and the next add would write over the host's data, which is exactly what must not happen. The split-screen branch of BatchTask uses read, not apps, so it keeps its current path.

The ordering issue lives in AppListUi. The custom order state holds the dragged order so the filtered view doesn't jump while the host write is in flight. Nothing ever clears it, though, so after "全部类型" or "刷新" the rows still follow the drag. I'll reset customOrder to null when the apps parameter changes, which is dirty bit 32. At that point the host's saved order shows through. In LongPressHandler, a drag that ends with no move, or with no valid start or target, should also clear the order rather than leave a partial one.

An alternative would be to recompute the displayed order from the filtered drag on every reload. But the saved order is the truth once the host has it, and another writer can change it between reloads. Dropping our copy on reload is simpler and always matches the host.

The tests need to pin down several things. A sub-threshold drag must leave the full list in host order, so the drag helper needs a fractional row count. I'll round rows times two into steps, with at least one, and move each step by rows/steps of a row. A real move in the filtered list must write the host order, and after switching to all types the list must show that saved order, not the drag's. An external host rewrite followed by a refresh must show the new order. For bad data, a malformed category must make the batch type change toast "批量修改失败" and the add toast "添加失败", with the host text left as it was. An item with no colon must open the reset dialog. Non-XML content must open it too, must make write return false, and must leave the file byte-identical. Once the file is deleted, adding Chat must write "com.chat:0".

The tests also expect the reset dialog to be showing after the failed actions. I still need to check that the failure path reloads the list, which now throws and so raises that dialog. I'll give the test a small helper that checks the latest dialog is showing with "没有读到应用". The comments on AppTask, BatchTask, HostPrefs and the drag handler need updating to state the new rules.